The world insight summary screen no longer builds against the current project. It still calls an unclear `S_2` class with single-letter methods, a `getCurrentPosition` helper, the old `navigateUsing` deep-link call, the lower-case `JournalQuoteType.worldUpdate` constant, and a local `getAmplitudeWriter()`. The parent `super.doOnFailurePurchase` call is also ambiguous. The screen should compile and behave as before. Its pager should snap one card at a time. Share-out should use the card on screen. Go-deeper and audio links should route through the deep-link system. Purchase failures should still navigate away after the usual handling.

Today `WorldInsightSummaryFragment` attaches snapping to `binding.dataList` by calling `S_2(1).a(...)`. It is unclear what that class is, and the call says nothing to a reader. The share-out button passes `binding.dataList.getCurrentPosition()`, a helper imported from the app package. Three places call `deepLinkSystem.navigateUsing(uri)`: the go-deeper button, the audio button, and `navigateToDeeper`. Notes are built with `JournalQuoteType.worldUpdate`, and the go-deeper click fetches a fresh writer through `getAmplitudeWriter()`. None of these match what the rest of the code now offers. `TimingSummaryFragment` is being moved to the same forms in this pass: `PagerSnapHelper`, `attachToRecyclerView`, and the upper-case enum constant in the presenter. So the aim is to speak the same vocabulary here rather than keep separate shims.

For snapping, the `dataIndicator` beside the list already attaches through `attachToRecyclerView`. The list shows one card at a time, so a `PagerSnapHelper` attached to `dataList` is the natural replacement. I could keep a wrapper helper for the current position, but nothing else here needs one. I'll ask the layout manager directly. I cast it with `as? LinearLayoutManager`, read `findFirstVisibleItemPosition()`, and fall back to 0 if the manager is something else or missing. Once the pager snaps, the first visible item is the card the user is looking at. Mid-fling it may be the card partly scrolled off. An empty list reports no position rather than 0, so the presenter's `loadShareOutFile` probably needs a look at how it treats an out-of-range index.

The deep-link calls become `deepLinkSystem.process(uri, entryPoint)`. `entryPoint` is probably supplied by the fragment's base class. I still need to confirm that it exists there and carries a sensible value for this screen, so the deep-link system can tell where the navigation started. The behaviour around those calls stays the same. `navigateToDeeper` still only acts when `insightDeeplink` is non-null. The audio button still calls `navigateBack()` when `args.fromAudio` is set and only otherwise follows `audioDeeplink`. The go-deeper click still tracks `amplitude_go_deeper_from_summary` before navigating, now through an `amplitudeWriter` property instead of a local lookup. I'll check that property is reachable from this class.

`doOnFailurePurchase` needs care. A plain `super` call has to resolve to a single inherited implementation. The fragment extends `PurchaseBaseFragment` and also implements `WorldInsightSummaryView`, which extends `PurchaseBaseView`. If both supertypes supply a body, the call is ambiguous, so I'll qualify it as `super<WorldInsightSummaryView>`. Whichever body that reaches, the following `view?.post { ... }` still defers navigation until the base handling returns. It still does nothing when the view is already gone. I should check that the interface default does the failure handling the old unqualified call did.

A few things have to move with this. The `WorldInsightSummaryView` contract now takes a nullable insight in `shareNote`, so the fragment's override must match. The presenter switches to `JournalQuoteType.WORLD_UPDATE`, the positional repository calls and `ReactionType.LIKE`, so the enum rename has to land across both files at once. The `getCurrentPosition` import goes away here, and other callers of it may need the same treatment.

A test should cover several things. One swipe should move exactly one card. With the second card showing, share-out should pass index 1 to `loadShareOutFile`. The go-deeper and audio buttons should hand their URIs to `process` with the entry point. When opened from audio, the audio button should go back instead. A purchase failure should run the base handling and then post navigation only while the view exists. Finally, a note created from the summary should carry `WORLD_UPDATE` and the green tint.